The refresh header code imports the SmartRefreshLayout API from a `com.custom.smart.refresh.layout` package. The project needs to build against the library's real `com.scwang.smart.refresh.layout` package. Until every reference is moved over, the headers and refresh views will not compile or link against it.

This file builds a refresh header on `LinearLayout`. It pulls `RefreshHeader`, `RefreshKernel`, `RefreshLayout`, `RefreshState`, `SpinnerStyle` and `OnRefreshListener` from `com.custom.smart.refresh.layout`. The same prefix shows up across the refresh code: the page loading header, the scroll/recycler view that registers the header, the component headers, and the `BaseSmartRefreshHeader` core that wraps `SmartRefreshLayout`. If the dependency resolves under `com.scwang.smart.refresh.layout`, none of these types exist at compile time. I'll switch the package prefix everywhere and leave the class names and member signatures alone.

The imports are not the only references. `PageLoadingHeader` writes `RefreshLayout` out with its full package in its `onStartAnimator`, `onReleased`, `onFinish` and `onStateChanged` overrides, so those need the new prefix too. I should also search the rest of the project, including any ProGuard keep rules and XML layouts, for leftover `com.custom.smart` references. A typealias shim would be the other way to do this, but it would leave two names for the same types, so I won't use one. A build check plus a pull-to-refresh smoke test should show the header's state callbacks still fire.